When a view binding is read before it has been set, the code reports the missing "binding" through the unclear helper p4.b_2.A. That hides the intent and the resulting error. The failure should be reported in the standard Kotlin way, as an uninitialized property access for "binding", so it is clear to readers and in crash reports.

Right now, when the permission check passes, SaveImageLambda reads activity.binding. If the value is null, it calls p4.b_2.A("binding") and then throw null. The name p4.b_2.A says nothing about what it does. I want the null branch to call Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal, which makes the lateinit-style failure explicit. I will add that import. I am keeping the throw null after the call so that the compiler still sees the branch as terminating.

The same pattern appears in many sibling lambdas and handlers, such as CheckStoragePermissionLambda, OverlayHider and ShowSavedAlertLambda. Those need the same swap so that all of them report this failure the same way. Comments that mention p4.b_2 should also be updated to match. A test should cover a null binding with storage permission granted and check that the thrown exception names the "binding" property.